ItemClickHandler, the click lambda in the player package, still imports helpers under short, unclear names such as ah.Intrinsics, zg.Function1, core.Unit and a2.ViewBinding. It calls cryptic members like Intrinsics.f and Unit.a. It should use the standard Kotlin and AndroidX types so it is readable and matches the rest of the project.

ItemClickHandler is a Lambda implementing Function1. Its invoke checks that the clicked View is not null, then calls adapter.bindAction with dataList.get(position), the holder's binding cast to ViewBinding, and position, and returns Unit. All of those types except View come from packages with opaque names, and the members are one-letter ones. Related fragments such as AllAudioFragment and VideoCreationFragment are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.viewbinding.ViewBinding. This class should follow the same pattern so the call sites line up.

The work is a rename only. I swap the imports and map Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. The behaviour stays as it is. position is fixed at bind time and the item is read from dataList when the click happens, and I keep the comment that says so. Whatever calls bindAction and builds this handler probably needs a check that it compiles against the same Function types. A test should confirm that a click still passes the item at that index, the binding and the position, and that a null view is still rejected.